The template code that picks out the special values to turn into properties, such as passwords, keys and connection details for each entity type, stores each rule as an instance of a class named just `d`. The name says nothing about what it holds, so the static table and the loop that uses it are hard to read and risky to edit. Each entry is an xpath paired with a property-key suffix, and the type should have a name that says that. Templating output must stay exactly the same: the same nodes matched, the same property keys produced.

Today `resourceSpecialTemplateValues` maps an entity item type to a list of `d` objects. Each one is built from two values, and the templating loop reads them back through `getXpathString()` and `getTemplatePropertyKey()`. The static block fills in one rule each for secure passwords, JDBC connections, users, Siteminder configurations and identity providers, two for private keys, and three for JMS destinations. The loop compiles each xpath against the entity. When a node matches, it joins `propName` and the key suffix to form the property key. The logic is fine. The problem is only that the element type's name gives no hint of this xpath-to-key pairing, even in the field's declared generic type.

I plan to rename the class to `XpathMapping` and update every use in this file: the field's generic type, each constructor call in the static initializer, and the loop variable's type. I considered using a generic pair or a `Map.Entry` instead. But the existing getters already describe the two parts well, and a pair would throw away those names. A plain rename keeps the constructor's argument order and the accessors as they are, so nothing else in this file has to change. The arguments stay as the existing `decrypt(toChars(...))` calls, and I leave them alone.

The class itself lives elsewhere, so its declaration and file name need the matching rename. I also still need to check for any other references to `d` across the project. The same cleanup aim shows up in `FolderEntityResource`, where inline lambdas passed to `ManagedObjectUtils.toItemTree` give way to the named `FolderChildTypePredicate` and `FolderTypePredicate`. The removed lambdas summed the counts of goid and id references and concatenated the id and goid reference lists. The new classes need a look to confirm they do the same, including the order of the combined list.

Behaviour should not change at all. The rules stay in the same order for each item type, so property keys come out in the same sequence. A test should fix, for each of the seven item types, the number of rules (one, two or three as listed above) and the xpath and key each getter returns. It should also run templating over a sample entity of a type with several rules, such as a JMS destination, and check that the resulting property keys and values match what the code produces now.